The ReturnStatementImpl class still carries EMF-generated Javadoc on the retval field, the constructor and basicSetRetval, and most of it adds nothing. We want those boilerplate comments gone so the class is shorter and easier to read, with its behaviour unchanged.

ReturnStatementImpl extends SequentialStatementImpl and holds a containment reference, retval, of type MetaExpression. Several of its members carry Javadoc that says little. The field comment restates that it caches the value of getRetval. The comments on the constructor and on basicSetRetval hold only an @generated tag. I plan to strip these blocks and leave the field declaration, the protected constructor that calls super(), and the body of basicSetRetval exactly as they are. Nothing executable changes.

One thing to weigh is the @generated tag itself. If the model is regenerated, EMF's merger treats members without @generated as hand-written and skips them, so they would not be overwritten on regeneration. I should check whether the project still regenerates from the model; if it does, this needs coordinating. The other impl classes in this cleanup should get the same treatment. A behavioural test adds little here. Compiling and running the existing tests that cover return statements and retval notification should be enough.